On the personal page, two things misbehave. Once the list holds 20 or more items, paging never ends: a short final page still leaves "load more" active. The follow button also does the same thing on every tap until the header reloads, so a user can't follow and then unfollow (or the reverse) in one visit. Paging should stop after the last page, and each tap should toggle the follow state.

The paging callback appends the new page to mAdapter and then decides between loadMoreEnd and loadMoreComplete by checking mAdapter.data.size against 20. That is the total list size, not the page that just arrived. Once 20 or more items have built up, loadMoreComplete is always called, even when the last page is short, so loading never ends. The check should use the incoming data.size instead. The empty-view branch still uses the total size, and that is correct, because "nothing to show" is a property of the whole list.

The tvFollow click listener checks data.focus == "1", which is captured when the header binds. Clicks never update it, so every tap repeats the same follow or unfollow call. Changing data.focus itself would mean writing to the model object, which may be shared. A simpler option is a local var, seeded from data.focus == "1" and flipped in each branch. Each new header bind re-seeds it, which keeps it in step with the server value. A test should check two things: a short page after 20 or more items calls loadMoreEnd, and two taps in a row call follow and then cancel-follow.